The forced-update check, the update download link, and the backup uploads are all keyed by the device id. The server and stored preferences treat that value as the app version. So a forced update may never trigger, or may trigger on the wrong install, and the download link may be wrong. These should be keyed by the installed app's version code, the same way in every screen and in the background service.

Today BaseActivity passes DeviceIdProvider.getDeviceId(...) + "" to BackupPreferences.isForceUpdateForVersion and to getDownloadLink, both in the post-login callback and in showUpdateDialog's message and onYes handler. The preference method is named for a version, and the comment says only that the id is turned into text because the lookup is keyed by text. The value is the wrong kind of key: a device identifier will not match the version string that saveDownloadInfo and the force-update flag are meant to hold. The same wrong key appears in MainActivity, PeriodicBackup, IntroPageFragment and BackupSettingActivity, including the version argument handed to BackupUploader. Fixing only one place would leave the writer (saveDownloadInfo) and the readers disagreeing. Every call site has to switch together.

I use DeviceIdProvider.getVersionCode and keep the same string conversion. Reworking the preference API to take an int would be a wider change, and the text keying is already settled in the comment. I update the comment to say version code. Other places that still call getDeviceId for these lookups need a look. A test should pin down three things. A force-update flag saved for the current version code makes isForceUpdate true in BaseActivity. A flag saved for a different version does not. The download link read back equals the one stored for the current version code.